The test afterAPurchaseTheTabShowsTheTotalAndTheCategory is unreliable. It sets the refresh flag before buying and then reopens the assets tab in a way that does not match how the app behaves. It should act like a real user: buy, then switch tabs and see the refreshed list.

Right now the test opens the assets tab and waits until the server has logged a "myAssets" call and the no-data view is shown. It then sets FragmentMyAssets.refreshNeeded to true before calling BAssetScreens.buy, and calls assetsTab() a second time for a new MainTabActivity. The flag goes up before the purchase, which is the reverse of the app, where the purchase's result screen sets it afterward. The fragment could also read and clear the flag before the bought asset exists on the server. Whether the assets tab actually reloads then depends on how the activity is relaunched, not on the tab switch a user would make.

I plan to keep a single `tabs` reference. After the purchase I set refreshNeeded, as the result screen does. Then I click layout_home and after it layout_assets, so the fragment goes through its normal path of noticing the flag and reloading. The later waits stay the same. They check that my_assets_list exists and that its adapter has exactly one entry. That is what the test should pin down: after a purchase and a tab switch, the list shows the one new holding.